Rotating the screen or otherwise recreating the home agenda screen loses state. A date picker that was open does not come back as a working dialog, and the pager of days does not keep its own page or the pages it had loaded. The toolbar title is updated through a static reference that can still point at the toolbar of the destroyed screen. After recreation, the screen should show the same day with the right title, keep the pager's pages, and keep an open date picker that still changes the shown date when the user confirms it.

Today `onSaveInstanceState` writes the day, month and year of `agendaCal` under "sDia", "sMes" and "sAno", and `onCreate` reads them back. It never calls `super.onSaveInstanceState`, so the fragment manager's state is not saved. The pager's current item and its page fragments are dropped, and so is the date picker shown under the tag "Date Picker". `mToolbar` is static and `uptadeToolbar` is static. Each recreation assigns a new toolbar to a field that outlives the activity, and nothing ties a title update to the live instance.

The fix starts with calling super. That changes what the saved date must mean. The pager now restores its own current item, which need not be 212, and `onPageSelected` moves `agendaCal` by `position - 212` from a base. So I save the date that belongs to page 212. I clone `agendaCal` and add `212 - viewPagerDias.getCurrentItem()` days. Then, when the pager brings back its page and selection runs, `agendaCal` probably lands on the shown day. `Calendar.add` handles month and year boundaries. The restored date picker keeps its arguments but loses its listener, which was never saved. In `onCreate`, when a saved state exists, I look it up by "Date Picker" and give it `ondate` again with `setCallBack`. I make `mToolbar` and `uptadeToolbar` instance members instead of keeping the static access. The doc comment says fragments call it statically, so every outside caller still needs a look and must go through the owning activity.

Other pieces move with this. The pager adapter fills its page cache only in `getItem`, which is not called for pages the fragment manager restores. It needs to cache in `instantiateItem` too, or restored pages are missing from the map. Restored pages load at the same time on their own threads, so `getAgendaDoDia` should be synchronized: the date formatters it uses are not thread-safe.

The existing recreation test assumes the pager sits at 212 and moves to 211. It should instead step one back from whatever item is current and still expect the previous day's title. A new check should open the calendar menu and recreate the activity. It should then confirm the picker is still showing, choose a date ten days on, press the positive button, and see that the recreated activity's title shows that date.